The charge-amount dialog still looks up its pending operation with the registry's old lookup name. The registry API has been renamed, so the dialog no longer lines up with it. The dialog's cancel, confirm and dismiss handling must keep reaching the operation registered under its tag.

The dialog finds its ChargeAmountOperation by tag in three places: the negative button, the positive button and onCancel. Each place casts the result of ChargeAmountOperation.find(tag) and null-checks it. Then it calls cancel() or finish() with the selected amount. The registry methods on the operation side are being renamed. Registering becomes put, completion becomes unregister and loading becomes load, so the lookup has to become get(tag) too. There is no behaviour to redesign, only callers to keep in step. I switch all three calls the same way and leave the casts and null checks as they are.

The null checks still matter. The operation unregisters itself in finish() and on a non-login error, so a later button press or cancel can find nothing under the tag. The comment in ChargeAmountOperation's constructor still mentions find(tag) and should be reworded. A test should pin down that confirm calls finish with the checked row's amount, that cancel and dismiss cancel the operation, and that pressing a button after the operation has unregistered does nothing.